Once the squiggle tracer's point ring buffer fills and wraps, the tracked total squared movement length keeps growing, because the segment between the oldest point and its successor is never taken out. The total should reflect only the segments between points still held, so decisions based on it stay correct during long strokes.

When a new point is written, mPointLatest advances with getNextId. If that slot is still marked valid in mIsPointValid, the buffer has wrapped onto the oldest point. The code then moves mPointOldest to the next id and clears the slot's valid flag. It never touches mSqrMovLength, so the first segment of the trail stays counted after its start point is gone, and the total drifts upward for as long as the stroke runs.

The fix is to subtract, right at that eviction point, the squared length of the segment from the evicted point (still at mPointLatest, not yet overwritten) to the new oldest point, using Utils.getSqrMoveLength. This matches how the segment was probably added and costs no full recompute. Ordering matters: the subtraction has to read the old coordinates before the slot receives the new point. It is worth checking that additions use the same helper and direction. A test should push more points than the buffer holds and then assert that mSqrMovLength equals the sum over the remaining consecutive pairs.